The info classes in app.info call helpers on com.melsanex.common.h_2 through opaque names such as a_125, b, a and g_6. Nobody reading them can tell what a call does without digging into the helper class. Callers should use a helper class with descriptive method names, so serialization and parsing code can be read and reviewed directly, and behaviour should stay exactly the same.

In EnumInfo, two calls go through h_2. One is h_2.a_125(value, "shortCode"), which evidently reads a named property off the enum so its short code can stand in for the name. The other is h_2.b(str, "NULL"), which decides whether the stored text means null before the parser runs. The names give no hint of either purpose. The same class is used in DoubleSettingDescriptor, LongInfo2, TextStyleInfo, PointInfo and probably more. So I'm moving every caller to com.melsanex.common.Util and its descriptive methods (getPropertyValue, equalsIgnoreCase, isEqual, isBlank, toDouble, toLong) rather than adding local wrapper methods in each file. That covers the whole package consistently.

The risk is meaning. I'm assuming h_2.b on two Objects compares ignoring case, and that needs checking against the helper's actual body before I name it that way. The same goes for each overload of a, which does a different job per overload. I'm also replacing h_2.b(long) with Long.toString, which is only right if b did nothing else. A test should round-trip EnumInfo with "NULL" and "null", and with an enum that has a shortCode.